Two problems on the return order detail screen. The uploaded image thumbnails never wrap: on a normal phone they all sit in one long horizontal row instead of as many per row as fit the screen. Also, after I submit the courier (express) details, I'm sent back to the return list on the "canceled" tab, as if I had cancelled the return. Submitting express info should instead leave me on the current tab with the list reloaded.

The thumbnail grid starts a new horizontal row whenever an item's index is a multiple of columnNumber. Today columnNumber is just the screen width converted to dp, so a 360 dp screen only breaks rows at indices 0, 360, 720 and so on, which means one row in practice. The fix is to count the images that actually fit. The header has 10 dp of padding on each side, and each image takes 70 dp (a 60 dp image plus a 10 dp margin), so I use (width in dp − 20) / 70 with integer division. That gives 4 per row on a 360 dp screen. One edge case: a width under 90 dp would give 0, and the index modulo would then divide by zero. That is unrealistic for a phone, but a floor of 1 is still worth a look.

For the result codes, the list activity's onActivityResult treats RESULT_OK from the detail screen as "cancelled" and checks the canceled radio button. I keep RESULT_OK for API_NO_V1_RETURN_CANCEL and return RESULT_FIRST_USER for API_NO_V1_RETURN_INPUT_EXPRESS. That is Android's standard first custom code, so I don't need a new constant. The caller then needs a branch for it that resets mPage to 1, clears mApplyLists and calls requestData for the checked tab. The comments on both sides should describe the two outcomes separately. A test should check that each API success path returns its own result code, and that the column count is 4 at 360 dp.